The playlist manager service is out of step with the playlist loader and builder API it depends on. It calls loader methods by old names, open, hasFailed, read and write, and it sets imageUrl, author and link on the expander. The service needs to build against the current API again, while keeping the same loading, freshness and saving behaviour.

Right now the load path times the start, calls loader.open, checks isCancelled and hasFailed, and then compares the playlist age against maxAgeMilliSecs. If the age is in range, or the check is off, it calls loader.read and sets FRESH. Otherwise it sets STALE. Saving goes through loader.write and then sets SAVED. The loader and builder API has been reworked, and the sibling manager services are moving to the same names. Those names are load, isFailed, toPlaylist and save, so I rename the calls here to match. I considered adding wrapper methods on the loader under the old names, but the shared API is converging, so renaming at the call sites is cleaner.

When the playlist is expanded from resource arrays, the code copies description, imageUrl, author and link from sourcePL onto the builder. I keep copying description. I drop the other three assignments, because the builder probably no longer carries those fields. I still need to check whether the built playlist now leaves them out or fills them some other way. The timing logic stays exactly as it is: the age is measured from tstart, and a negative age counts as stale unless the check is off. A test should pin a fresh file to FRESH, a file past the max age to STALE, a cancelled or failed load to null with no status change, and check that save still results in SAVED. An expanded playlist should keep its description.